The crane controller sometimes aborts a move with a CraneStalledException even though the crane has not stalled short of its target. The crane can coast past the target, and if the stall flag is set while it is past the target, the check treats this as a real stall simply because the position is not exactly equal to the target. An overshoot is expected and is corrected by the next approach pass, so it should not abort the move. Only a stall short of the target, in the direction of travel, should raise the exception, on both the X and Y axes.

Right now testStalledX throws when crane.isStalledX() is true and the position differs from x. testStalledY throws when isStalledY() is true and the position differs from y. The wait loops in navigateXTo and navigateYTo busy-poll the position and call these checks on every iteration. The problem is a race. The loop condition reads the position while it is still short of the target. The crane can then move past the target and stall before the check runs. The check then sees a stalled crane whose position is not equal to x and throws. The surrounding do-loop already exists to correct this kind of overshoot by driving back the other way, so the exception is wrong.

Equality is the wrong test. What matters is whether the stall happened short of the target relative to the direction of travel. I am adding a direction argument to both helpers. Going forward or up, a stall counts only if the position is below the target. Going backward or down, it counts only if the position is above it. At the target or past it, the stall is an overshoot and is left for the next pass. I considered inferring the direction by comparing the current position to the target inside the helper. That cannot tell "short while going backward" apart from "past while going forward", and the caller already knows which branch it is in.

Order of reads matters. The stall flag is read first and the position second, so the position reflects where the crane actually stopped. I am keeping that order and stating it in the Javadoc. I am also giving the Y helper the same explanation the X helper gets. The call sites pass true in the forward and up branches and false in the backward and down branches. The helpers are private, so these four call sites are probably the only ones, but that is worth a quick search.

Tests need a crane stub that reports a stall. A stall short of the target must still throw, in both directions and on both axes. A stall exactly at the target or beyond it in the direction of travel must not throw, and the next pass should bring the crane back to the exact target.